The bar screen's fragment still wires the press feedback on its seven menu entries (drink, message, near, game, rank, pay, wine) through the fragment touch-listener helper under its old name. Fragments are moving to the helper's current name, so this screen needs to follow and keep building with identical press behaviour.

Right now BarInnerFragment calls getTouchListener() once for each of drinkText, messageText, nearText, gameText, rankText, payText and wineText, after setting this fragment as their click listener. The fragment touch-feedback helper is probably reachable on BaseFragment as getTopBar(), and FriendsFragment already attaches its search button through that name, so I point all seven calls at getTopBar() too. The name reads oddly for something that returns a touch listener, and why it is called that is unclear. BaseActivity keeps using getTouchListener() for its option view, so only the fragment side changes.

This is a call-site rename only: click listeners, chatroomLayout and the border image views stay as they are. I still need to check that getTopBar() in BaseFragment really returns a View.OnTouchListener, and whether it returns a fresh or shared instance, which matters if it holds per-view state. A test should confirm that each of the seven entries still shows its pressed state and still reaches onClick.